The main plugin class keeps a private field that only holds a reference to itself, and that field is used when starting metrics. It is redundant clutter. Metrics should keep starting exactly as before when enabled in the settings, without the self-reference field.

Right now GroupChat declares a private field `instance` initialised to `this`. Its only visible use is in startMetricsIfEnabled, which passes it to the Metrics constructor with the id 28246 when getSettings().METRICS is true. Inside an instance method, `this` is the same object, so the field adds nothing. It isn't static, so it can't act as a global accessor either. It is just noise, and it looks like a singleton that isn't one, which could mislead readers.

I'll delete the field and pass `this` directly to Metrics. The behaviour stays the same: metrics start only when the setting is on, with the same id. Since the field is private, no other class can reach it. I still need to search this file for any other reads of `instance` before removing it, so the build doesn't break. No new test is really needed. At most, one check that enabling METRICS still creates the Metrics object.